Several activities carry placeholder or misleading names. A broadcast filter is called mMountFilter even though it has nothing to do with mounting, and there are throwaway temporaries and two-step initializations. This makes the code harder to read. Names should describe what each thing does, without any change in behaviour.

In VerifyResultActivity the IntentFilter for UPDATELIST is named mMountFilter. That name is unclear. It does not describe the list-update broadcast, and the same name shows up in other activities for a different action. I'm renaming it after the receiver it serves, updataListFilter, so it pairs with updataListReceiver. The sibling activities get updataUserInfoFilter for their updatauser filter. In initData I'm folding the separate Intent variable into a direct getData(getIntent()) call. In getData the int from is first set to 0 and then reassigned from getIntExtra, so I'm collapsing that into one declaration.

This is naming and local simplification only. The registration order, the actions and the default of 0 for "from" must stay exactly as they are. The comment that getData runs alone from onNewIntent still holds. I need to check that the field is referenced in only one place, at the registerReceiver call, so the rename is complete. No new test is needed beyond confirming the list-update broadcast still refreshes the screen.